The marriage profile link span still points at the old marriages profile controller and its nested callback class in the greatpeople package. Profile handling for marriages now lives in a separate profile module. Clicking a spouse's name must keep opening their profile against that controller.

Right now ProfileLinkSpan.onClick reads fragment.controller at click time and casts it to MarriagesProfileController. It then builds a MarriageProfileCallback, currently nested inside that controller, passing the controller, controller.callback and the user id, and hands the callback to AsyncServiceFactory.createAsyncService for ProfileAsyncService, then calls loadOtherProfile on the result. Those types are moving to app.meldenor.profile2, where the controller is named MarriageProfileController and the callback becomes a top-level class. I only need to swap the two imports and change the local variable's type and the cast type. The constructor arguments and the async service call stay as they are, assuming the new callback keeps the same constructor shape and the new controller still exposes a callback field. I still need to check both of those.

The cast happens at click time, so the fragment hosting this span has to hold the new controller type. If it doesn't, the click fails with a ClassCastException. The comment above the cast names the old class and should be brought up to date. A test should click the span with a fragment wired to MarriageProfileController and check that loadOtherProfile is called with the user's id.